Opening the video selection dialog never loads the device's videos into it, so the listener never receives the list. Videos whose media-store size is a small negative number also keep a size of 0 KB. Their real size should come from the file on disk.

Right now the dialog's setup wires the dismiss action and calls initVideoList, but nothing starts the load. I need to call initData right after initVideoList. It probably runs the media query and passes the result to the listener through loadVideo. The test should then pin down that showing the dialog leads to loadVideo within a bounded wait, with the videos grouped as expected.

The size bug is in the cursor loop. The code divides MediaStore.Video.Media.SIZE by 1024 before it checks for a negative value. Kotlin Long division truncates toward zero, so any value from -1 to -1023 becomes 0. The `size < 0` check therefore only catches sizes of -1024 or less. I'll keep the raw byte count, test the bytes for being negative, and still derive size in kilobytes from them. The disk fallback stays as it is: the file's length in kilobytes, or 0 if the file is missing. A test should insert an entry whose size is -1, backed by a real 3 KB temp file, and assert that the dialog reports 3 KB for it.